The app reaches the settings singleton through a Java-style getInstance() accessor, and it applies its RxJava schedulers through several differently named transformers on DefaultSchedulers. This is inconsistent across presenters and repositories. The facebook login path in AuthenticationPresenter should use the shared Kotlin-style settings property and the one common scheduler transformer.

AuthenticationPresenter reads brand and storeEncoded through AppSettings.getInstance(). It always adds brand_encoded to the facebook login args, and it adds store_encoded only when the store is non-null. The login observable is composed with DefaultSchedulers.transformer(). Other call sites use schedulersTransformer(), get() or observableTransformer() for what is probably the same thing. The cause is drift between accessors, and it is being settled across the codebase onto AppSettings.instance and DefaultSchedulers.applySchedulers(). Several repositories already call applySchedulers().

Here I only swap the accessor and the transformer. The brand/store argument logic stays exactly as it is, including the null check on storeEncoded. The old aliases should only be deleted once nothing else calls them, and I still need to check for remaining callers. A test should pin down that the login args still carry brand_encoded every time, carry store_encoded only when it is set, and that the subscription still delivers LoginResponse to onGotFacebookLoginResponse.